The lesson center screen has misleading local names. The dictionary download limit is named ONE_MEGABYTE even though it is three mebibytes. That mismatch needs a comment to explain, and a reader who skims past the comment will get it wrong. The storage reference is called islandRef although it points at the dictionary file. The parsed lines array is capitalised like a type, FullInfo. The settings button variable carries a typo, gotToSettings. I want these names to say what they hold, so the code can be read without traps. Behaviour, including the download cap and the parsing, must stay exactly as it is.

Today onCreate in LessonCenter builds a StorageReference to "dictionaryGen.txt" and calls getBytes with a cap of 1024 * 1024 * 3. The value sits in a constant named ONE_MEGABYTE, so a comment has to warn that the cap is really 3 MiB. On success the bytes are turned into a String and split on "\n". The loop then walks the array in steps of three while i is less than length minus one. For each step it adds line i+1 to meanings and puts a two-element array into dictionary, keyed by that meaning. Later a FloatingActionButton found by R.id.gotToSettings is stored in gotToSettings and given a click listener that starts Settings.

The problem is naming only. The reference name islandRef says nothing about the dictionary. ONE_MEGABYTE states a wrong size. FullInfo breaks the lower-camel convention for locals. gotToSettings is a typo. Across the project, names like introLayoutAlphabet and adView1 are being cleaned up in the same spirit. The other lesson screens get the same treatment, so this file should match.

I rename the locals to dictionaryRef, THREE_MEGABYTES, fullInfo and goToSettings. The comment about the 3 MiB cap can then drop its "despite the name" remark. It keeps the part that matters: a file over the cap goes to the failure listener and is not cut short. I keep the layout id R.id.gotToSettings unchanged. Renaming it would mean touching the layout XML and any other references, which is a wider change than fixing a Java local. That can be done separately once the XML is checked.

Everything else must be left as it is. The cap's value, the split, the loop bound and stride, the note about duplicate meanings, and the listener body all stay. Since only locals inside one method are renamed, nothing outside onCreate should depend on them, though a compile will confirm that. A test, if any, should pin that a downloaded dictionary still fills meanings and dictionary the same way. It should also pin that the settings button still opens Settings.